There is no test yet for writing a new circle's intro from the create-group screen. The shared text editor should refuse an intro made only of spaces, showing the "put info" toast and staying open, and it should return a real intro to the group screen.

MineTabTest already checks that MeOtherInfoActivity edits the user's résumé and shows it on the info screen. CreateGroupActivity opens the same editor from rl_group_about, and that path has no test. The blank-input rule in particular needs one, because trimming is easy to lose. I'll add a single test that signs in with a fresh number and starts CreateGroupActivity through Host. It then uses tapOpen on rl_group_about to get the editor.

The test types two spaces into et_selfinfo and taps register_title. It asserts that the latest toast equals R.string.put_info and that the activity is not finishing. Next it types "乙醇采购交流" and saves, asserting the editor is finishing. Finally it uses answer(create, intro) to deliver the result and checks that group_about shows the text. This stays within the existing helpers (type, click, answer) rather than driving onActivityResult by hand. I still need to confirm that the editor trims input and that CreateGroupActivity writes the result into group_about.